The code that reads the pointer field in UnborkDigicipher, and in a few similar spots elsewhere, wraps calls in casts that change nothing, such as (int) on a value that is probably already an int. This adds noise and draws compiler or IDE warnings. These casts should go, with behaviour left unchanged.

In UnborkDigicipher, both the PAT branch and the PMT branch read the pointer field with an explicit (int) cast on payload.getUnsignedByte(0). It then builds a ShiftedSequence at offset 1 + pointerField. I expect getUnsignedByte already returns an int, because the other places that read unsigned bytes are written the same way. If so, the cast is a no-op. I still need to check its return type. If it returned a long, dropping the cast would not compile. That would show the cast does real narrowing, and it would have to stay. I also see the same pattern in other classes: TimeTweak's pointer field, PacketBrowser's integerD calls, the char subtraction in SCTE20Decoder, and the (Object) cast in PIDTable. I'll clean those up together so the warning goes away across the whole codebase.

Removing an identity cast changes no value. Pointer 0 still puts the section at offset 1. No new test is needed. The existing decoding of PAT and PMT sections should still pass, and a successful compile confirms the types line up.